The Robolectric tests share one JVM, but each test gets fresh app directories. Picasso and FileProvider keep static state that points at an earlier test's directories. Each test class resets this in its own way, or not at all, so results depend on which tests run together and in what order. Every test built on the shared API test base should start from a clean Picasso and FileProvider without extra setup.

Today the base class's setup only touches the Picasso provider by calling acquireContentProviderClient on its authority and closing it. That creates the provider on first use but never drops an existing Picasso singleton. The fixes are spread across subclasses. RegisterTest clears FileProvider's sCache and rebuilds the provider in a @Before. PickupFormTest swaps sCache for a new HashMap. PickupListTest sets up PicassoProvider itself. DeliveryScreens has startPicasso and forgetFileProviderRoots helpers; the photo flows call forgetFileProviderRoots, and tests have to remember to call startPicasso. Any test that forgets inherits stale roots or a stale context.

I will do all of this once in ApiTest's setup, after the stub starts. I null Picasso's private singleton field and set up PicassoProvider on its authority. I clear sCache and create a FileProvider from the info resolveContentProvider returns for the fileprovider authority. The reflective field access is fragile, but it is already what the subclasses do. Then I remove the per-class copies and their unused imports. Other callers of the DeliveryScreens helpers probably still need a look. A test should run two photo or image tests back to back and show that the URIs and Picasso loads use the current directories.